Every screen repeats the same ten calls to stop each background and pay track (bgm1–bgm7 and pay1–pay3) when it starts or is disposed. Adding or renaming a track means editing every copy, and it is easy to miss one. Each screen should stop all music from a single shared place.

Right now MydataScreen's resume and dispose each call stop() on bgm1 through bgm7 and pay1 through pay3 one by one. TitleScreen, CoinshopScreen, OtherAppScreen, and GameScreen's pause and dispose repeat the same list. Any new track means editing all of these places. I'll add a static stopMusic() to Assets, next to the fields it touches, and have every site call it. A base-class helper on Screen would reach only the screens, and the track list belongs with the Assets fields.

Each screen keeps its own follow-up. MydataScreen still plays bgm1 when Settings.soundEnabled is set, and it still disposes datasbase in dispose. Only the stopping moves into the shared method. The order of the stop calls is unchanged. There are no tests, so I'll check by hand that moving between screens still leaves exactly one track playing.